The sales product edit screen is missing several things. Picking a price on the price history sheet does nothing. The delete button has no highlight state. A failed line save cannot be retried. Nothing tells the screen whether the line is still being edited when it closes with its result. These gaps leave the screen only partly wired up.

Today SalesProductViewModel holds isSaved and isSaveButtonEnabled, and it has saveProductDetail. It exposes nothing for the other interactions the screen and its sheets need. PriceHistoryBottomSheet builds its PriceHistoryAdapter with an empty click lambda, so a picked row is thrown away. I plan to add a LiveData of Event<PriceHistoryModel> that the sheet sets before it dismisses. The edit screen can then copy the price into the unit price once. Using the Event wrapper means a configuration change does not replay the pick. The field is called doubleClickProductName, and the failure channel is openSerialNumberLive. Neither name matches what it carries, so the KDoc on each must say what it holds.

For the delete button I alias productState to isSaveButtonEnabled rather than keeping a second flag. The button then follows the same rule as saving and cannot drift from it. Save failures go out as Event<Throwable> so the screen offers a retry once per error. isEditing starts true, and setEditing turns it off when the screen returns its result. The screen's layout and fragment probably need to observe these new fields, which is worth checking. Tests should pin down three things. A history pick is delivered once and sets the unit price. productState tracks the save-enabled state. isEditing starts true and turns false through setEditing.